The Images JSON adapter's toJson override takes a writer type that the adapter base class in this build probably no longer expects, so it likely fails to override and Images cannot be written. Serialization of Images should work again with its null behaviour unchanged.

Right now ImagesJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: Images?). Reading stays on JsonReader, but the writer parameter probably has to be the writer type that the JsonAdapter base declares for toJson. If it differs, the override keyword makes this a compile error rather than a silent overload. The fix is to import that writer type and use it in the signature. Here I believe that is rf.m_2, an unclear name that I take as given. Other adapters move to a writer type under the short name m_2. Some import it from kh and some from rf, even within this same product package, so I need to check which one actually matches this adapter's base. I should not copy the import from a neighbouring file.

A typealias or wrapper around the old JsonWriter name is tempting, but it would hide which writer the base really expects. Changing the import and signature directly is clearer. The body stays the same: a null value still throws a NullPointerException telling callers to wrap the adapter in nullSafe(). The write calls inside the body need a look, to confirm they exist on the new writer type. The other adapters already have the same kind of change. A test should round-trip an Images value through Moshi, and check that passing null still throws with that message.